The family, cycle and quit screens do not build. Their entry forms pass field options under names that other screens do not use for the same thing: keyboard, twoDecimals, dateField, and elsewhere kilograms, day and date. The daily goal on a family task mixes a decimal target with an integer requirement, and the quit screen calls the date helper in a form that does not resolve. I want these screens to compile again, with every form using one set of option names for number, decimal and date-picker fields, and with no change to what users see or how input is checked.

Today familyScreen builds entry forms with EntryField options keyboard and twoDecimals, and cycleScreen marks its date inputs with dateField. Other screens spell the same ideas differently: the weight form uses kilograms, the health and mood forms use day, and the event editor uses date. These cannot all match one constructor, so EntryField most likely declares a single set of names and several call sites are out of step. The names other screens are moving to are number, decimal, dayPicker and multiline. I'll treat those as the declared parameters, though the EntryField declaration still needs a look to confirm it.

The mapping is direct. keyboard = true on the family-task goal and on today's mark becomes number = true. twoDecimals = true on today's mark becomes decimal = true, because its validation already accepts a comma as the decimal separator and parses a Double. Each dateField = true in the cycle screen's start, end and observation forms becomes dayPicker = true. I won't add options that change input behaviour. The "Цель за день" field stays number-only, since its validation uses toIntOrNull and a range of 1..10000, so a decimal keyboard would invite input it rejects.

The goal expression in familyScreen is a second compile problem. The count or duration branch yields a Double: target_value, kept only when finite and positive, else 1.0. The other branch yields period.required, which is probably an Int. The if then infers a common supertype, and value >= goal and minOf(value + 1, goal) no longer type-check against the Double value. Converting period.required with toDouble() keeps both branches as Double. The done logic stays as it is: with a local mark only value >= goal counts, and without one a completed or done server status also counts. The prefill also stays: the current value when done, otherwise one more capped at the goal.

In quitScreen, started calls dateOf as an extension on the started_at string. I'll call it as an ordinary function with that string as its argument, which is probably how dateOf is declared. It is still wrapped in runCatching around LocalDate.parse, so an unparsable start still gives null, and the start line is still skipped while the end action stays available.

Everything else stays put: the titles, the field labels, the validation ranges (0..100000 for a mark, 1–180 characters for a title, 1500 for a description, 1200 for an observation) and what gets written through changeFamily and change. The other screens that used kilograms, day or date move to the same names. A few other files need small fixes to build as well: a named-argument rename in todayScreen, a null-safe selection map in HealthConnectReader, and visibility and busy-flag changes in BetaEntrance. Those belong to the same effort, but they don't touch this file's logic.

The first check is that the module compiles. Beyond that, a test should pin down the goal arithmetic. A daily task with an integer required count must still mark done exactly when value >= required, and the prefill must come out as min(value + 1, goal) formatted as a Double string. A task with a non-finite or non-positive target_value must fall back to a goal of 1.0. For quitScreen, a session with a malformed started_at should show no start line and still offer ending. It's also worth checking by hand that date fields in the cycle forms open the day picker, and that the mark field accepts a decimal value.